The data-binding implementation classes for our activities, including the My Account screen, import two things that don't match the rest of the app. One is a variable-id holder, `bindingVariables.BindingIds`. The other is a click-callback type, `callback.BindingClickListener`. Neither sits under the app's package. The binding classes should use the app's own data-binding BR ids and the standard generated click-listener callback for the `com.template.cut` module. Binding-variable lookups, property-change notifications and the four click callbacks must keep working exactly as they do today. The goal is for these classes to line up with what the data-binding toolchain expects for this package.

Today the My Account binding class implements `BindingClickListener.ClickCallback`. In its constructor it builds four callbacks, `mCallback1` to `mCallback4`, as `new BindingClickListener(this, n)` with ids 1 to 4. `setVariable` dispatches on `BindingIds.myAccountStates` and `BindingIds.myAccountClick`. The two setters notify with those same ids, and `onTitleChange` compares `fieldId` against `BindingIds._all`. These ids and the listener type come from the two top-level packages, `bindingVariables` and `callback`, which sit outside the app namespace. That is the mismatch. The Render Video, Vip and Txt Generation binding classes use the same pattern, so this is one consistent substitution across all of them.

I'll swap in `com.template.cut.BR` for the ids and `com.template.cut.generated.callback.OnClickListener` for the callback. The class then implements `OnClickListener.Listener` and constructs each callback as `new OnClickListener(this, n)`, keeping the same ids. I'm deliberately not touching the dispatch logic, the dirty-flag bits (0x1, 0x2, 0x4) or the setter bodies. Only the names change. I also thought about keeping the old packages and aliasing them, but that would leave two sources of truth for variable ids. The point is to follow the module's own BR.

Edge cases come down to naming. `BR` must expose `myAccountStates`, `myAccountClick` and `_all` with those exact spellings. The click method this class already implements probably has to match the signature `OnClickListener.Listener` declares, so I need to check that. In the sibling files the variables are named `vm`, `click`, `viewModel`, `proxy`, `vipStates` and `clickProxy`, and each has to be present in BR too. Any activity that calls `setVariable` with a `BindingIds` constant also needs to move over to `BR`. Once nothing references the old `bindingVariables` and `callback` packages, they can probably be removed, but I'll check for remaining users first.

A test should confirm a few behaviours on the My Account binding. `setVariable` with `BR.myAccountStates` and `BR.myAccountClick` should return true and store the values. An unknown id should return false. Changing the title observable should mark the binding dirty through `onTitleChange`. Tapping each of the four bound views should reach the click proxy with the matching callback id. A plain build is also a useful check, since any missing BR field or listener signature mismatch shows up as a compile error.